WorkConstraintsTracker currently depends on opaque types for its logger, its task executor and its listener callback. That makes it hard for callers to construct one, and hard to supply a listener. The tracker should be built from the real WorkManager logging, TaskExecutor and WorkConstraintsCallback types, so that callers and tests can wire it up with standard implementations. Its constraint-answering behaviour should stay the same.

Right now the tracker takes its tag from n_2.k("WorkConstraintsTracker") and logs through n_2.h().e(...). Its constructor accepts a k2.a_2 executor and a b_2 listener, and the listener is stored in a public field. None of these names say what they are. Code that uses the tracker has to import app.work.constraints.b_2 and instantiate k2.a_2 directly. I want to switch to androidx.work.Logger, using tagWithPrefix for the tag and get().debug for the "Work %s constrained by %s" message. The constructor will take androidx TaskExecutor and WorkConstraintsCallback, and the listener field will be retyped the same way. The rest of the class stays as it is, including how it takes the application context and how the controller loop decides whether a work spec is constrained.

Changing the types breaks every caller. The test now builds a WorkManagerTaskExecutor that runs tasks inline and an anonymous WorkConstraintsCallback that overrides both callbacks. PendingItemsViewModel also moves from n_2 to Logger.LogcatLogger. Other uses of n_2, b_2 or k2.a_2 probably exist and still need a look, and i_2.l must accept the new executor. The test should show that after replaceWorkSpecs(listOf("w1")) every controller tracks exactly "w1", with all constraints met.